When a brainstorming topic is saved with its SeeMe model and the model is reopened, the topic loses the card types it supports and its default card type. A reopened topic should come back with the same card types and default it was saved with.

The method in the store that turns a topic into its JSON object writes the target and other fields, but nothing about card types. The read side probably already looks for KEY_CARDTYPES and KEY_DEFAULT_CARDTYPE, since both constants exist. It seems to treat a topic with no stored types as supporting all types. So any restricted topic comes back widened to all types after save and reopen. The fix is to write both keys from the topic. For the type list I store only each description's getTypeId(), not the whole description. The read side can then rebuild the descriptions, probably through the card type description factory.

The edge case is a topic made in the editor, whose getSupportedCardTypes() is null. For those I skip the key entirely, so the read side still falls back to all types rather than getting an empty array. I write the default card type id as is, even when it is null. I still need to check that the reader accepts a missing or null default. A test should create a topic with ENTITY and ROLE and default ROLE, then run prepareModelSave, modelClosed and modelOpened. It should then assert that the type ids come back in the same order and that the default is still ROLE.